The internet reachability check opens an HTTP connection to probe connectivity but never releases it. Every check can leave a connection and its resources hanging. The connection should always be released after the probe, whether it succeeds, fails, or throws, and the results must not change.

Right now `checkConnection` declares `urlc` inside the try block. It casts the opened `URLConnection` to `HttpURLConnection`, sets a User-Agent, and asks for the connection to be closed. It then returns from inside the try or from one of the catch blocks. `disconnect()` is called on none of these paths. The close request header only asks the other side not to keep the socket for reuse. It does not free the client-side connection object. Because `urlc` is scoped to the try, no cleanup code can reach it.

I will hoist `urlc` above the try, initialised to null, and disconnect it in a finally block. I could instead call `disconnect()` before each return. That would repeat the call at every exit and still miss the exception paths. The null check covers the case where `openConnection()` or the cast throws before `urlc` is assigned. The return values of every branch stay as they are. A test should verify that `disconnect()` runs on the success, non-success and exception paths, and that it is not called when opening the connection fails.